The stage-map test, which plays a new game through stage 1's dialogue, wins stage 1 with the '*' key, sorties into stage 2 and opens a chest, is flaky. It sends single key presses and either waits a fixed time or hopes the press was seen. The game clears its key flags during paint, though, so a press that arrives at the wrong moment is dropped, and the test then times out or walks off the intended path. The test should reach every step reliably, without depending on lucky timing, and should check that each step actually happened.

Right now the test drives the game with one press per step. Mostly it calls pressAction and then await on a condition. Some steps just press without an await: the stage-hint loop, each dialogue line, the two DOWN presses to the sortie row, RIGHT on the save prompt, LEFT on the chest prompt, and the four DOWN presses via press(..., 4) to reach the wait action. The cursor walk to 龙之子 also runs a loop bounded by unitCount2. It never confirms that the cursor ended on the unit; it simply stops.

The cause is in how the game reads input. It clears its key flags in paint, so a key event that comes in after the loop's input step but before its paint is wiped before anything reads it. A single press can therefore just vanish. When that happens, await sits until it times out, or a fixed-count sequence stops one row or one choice short and the test carries on in the wrong state. Longer sleeps only lower the odds. They don't fix it.

I'll add a pressUntil helper. It presses a key, polls the condition every 10 ms for 2 s, presses again if the condition still fails, and gives up with fail after 60 s overall. Each blocking step becomes "press until this observable state holds". FIRE's key code gets computed once with getKeyCode. Wherever I used to count presses, I'll loop on the state that matters: press DOWN until commandRow is 2, RIGHT until confirmChoice is 1, LEFT until confirmChoice is 0, and DOWN until backCount is 4. I'll also loop '0' until the cursor is one row below units2[0] instead of relying on a counted loop. Repeating the press is fine in these places because each of these controls moves toward the target and stops there.

Repeating could overshoot in some places, so some conditions need care. On a dialogue line I'll press until experience equals the line index plus one, which means the line advanced exactly once; if the state already moved, a second press isn't sent. The loop that tapped through the stage hint goes away, because in this flow the hint closes on its own. The old walk check required actionState == 2 && pathIndex == 0 together, but a repeated FIRE would land while the walk is running. So I press until actionState is 2 and then only wait, with await, for pathIndex to reach 0. For the '*' key, the condition is actionState −4 or −5, or stageId already 2. That covers the end-of-stage states and the case where the town transition happens quickly, and the town itself still has its own await.

There are edge cases. A press that lands after the condition already holds could act on the next screen. The helper checks the condition before pressing again, and the 2 s gap is long enough that a slow but successful transition won't get a second press. The 60 s ceiling means a step that really breaks still fails with a message naming the step, so it doesn't hang forever. The open-ended while loops for cursor and choice have no ceiling. They depend on those fields eventually reaching their target, and I accept that.

Nothing outside the test changes. The assertions stay as they are: seven 左 慈 lines, the chest row, flags[0].done, and the item count going up by one. These are still what the test pins down, and now each intermediate state is confirmed before the next input is sent.